When clearing the retailer margin on the hotel booking mark-ups screen fails with a server or communication error, the dialog closes and nothing else happens. The user should see a message saying the server could not be reached, so a silent failure is not mistaken for success.

In the result callback for ClearRetailerMargin, the code dismisses loadingDialog and logs the reply. It then returns straight away when the reply starts with "Error" or "COMMERROR", and the comment there says so on purpose. The other cases, such as "Invalid Input", already call ShowSnackBar with a string resource. So the communication-failure branches give the user no feedback at all.

The smallest fix is to call ShowSnackBar with the existing R.string.Unable_to_communicate_with_server in both branches before returning. I'd keep the early return so super is still skipped, as before. I'd also keep the two branches apart rather than merging the conditions, which keeps the change small. The comment needs to say a message is now shown. A null result still skips this whole block, so it stays silent, which may need a look later. A test should check that each of the two prefixes shows the communication snackbar, and that "Invalid Input" still shows its own message.